The login screen can crash the app. If the user leaves the login screen while a login is still running in the background, the app crashes when that work starts or finishes and tries to update the progress indicator. A login that ends after the screen is gone should finish quietly, without taking the app down.

The login AsyncTasks inside LoginFragment hide the loginProgressBar in onPostExecute, and one of them also shows it in onPreExecute. All three of these updates go through requireView(). These callbacks run on the main thread at times the fragment does not control. If the user navigates away or the fragment's view is destroyed while doInBackground is still running, requireView() throws IllegalStateException. That is the crash. The findViewById result is already treated as nullable with a safe call, so the code clearly means to tolerate a missing bar. It just never got that far.

I'll switch those three call sites to the nullable view property with a safe call. A missing view then makes the visibility update a no-op, and the rest of onPostExecute still runs. I'm not cancelling the task in onDestroyView, because the login result should still be processed. The rest of onPostExecute probably needs a look for other view or context accesses that could throw the same way. A test should detach the fragment's view before onPostExecute runs and confirm nothing throws.